The view event observables and several other classes carry nullness annotations that are not the standard AndroidX ones. Parameters are tagged with names like `@NotNull`, `@NeverNull` and `@NonNull4`, and some files do not import any annotation at all. This breaks compilation and hides nullness contracts from lint and Kotlin callers. The wanted outcome is consistent, resolvable AndroidX nullness annotations across these classes, with no change in behaviour.

In ViewAttachObservable, the constructor, `subscribeActual`, the `Listener` constructor and both attach/detach callbacks mark their parameters `@NotNull`. The file only imports `android.view.View`, so that annotation probably does not resolve unless something else in the package defines it. The same pattern appears in ViewClickObservable, ItemClickObservable and MessageInflater. The adapter uses `@NeverNull`, and the accessibility span uses `@NonNull4`. Those names are unclear and are not the contracts that Android tooling understands.

I'll switch every one of these to `androidx.annotation.NonNull` and add that import. Where a parameter really can be null, such as the `View` in `onItemClick`, it keeps `@Nullable`, now imported from `androidx.annotation`. Using AndroidX matches the framework callbacks being overridden, which already carry AndroidX or platform nullness, so lint stops warning about mismatched overrides. I'm not adding a package-local `NotNull` shim because that would keep an annotation no tool recognises. Runtime logic stays untouched: the main-thread check, the `isDisposed` guards and `Intrinsics` calls all remain. The adapter also refers to `ContextColors.getColor`, which I'll replace with `ContextCompat.getColor`, since it is the same kind of unresolved reference. There is no behaviour to test here. The check is that the module compiles and lint reports no nullness-override mismatches. I should still search the rest of the project for any other stray annotation names.